Every screen that embeds an H5 page sets up its "hhzAnd" JavaScript bridge with JsBridge. That includes the designer profile cards, the web description rows, tab and tag web fragments, the web dialog and the base web activity. We want all of them to use the app's main bridge class, HhzWebJsCallBack, so every embedded page reaches the same native callbacks. Then no screen is left bound to a bridge with different behavior.

Right now the designer info view holder declares `jsBridge` as a nullable JsBridge. In `bind` it sets up the WebView, builds a JsBridge from the resumed activity (cast to FragmentActivity) and the WebView, and registers it under "hhzAnd" before loading `data.link`. The service view holder, the WebDescViewHolders, the dialog fragment, the web fragments and BaseLifeCycleWebActivity follow the same pattern. So the fix is a type swap at each site. The import, the field type and the constructor call change to HhzWebJsCallBack. The interface name "hhzAnd", the WebView setup and the rest of the wiring stay as they are.

The real risk is the constructor. Some callers pass a FragmentActivity, the dialog and the fragments pass a Fragment, and the base activity passes itself. HhzWebJsCallBack probably needs overloads for both owner types, and I still need to check that. I should also check that fields which other code reads, like `baseJsCallBack` and `hhzWebJsCallBack`, are not called for JsBridge-only methods. A test should confirm that an embedded page can still call "hhzAnd" methods on each screen and that the designer cards still load their links.